After sharing the app from the More screen, the launcher icon can no longer be drawn anywhere in the app. Sharing writes the icon out as a file, and that should leave the icon intact for the rest of the session.

The share action in the More screen writes the launcher icon to a file before handing it off. It probably takes the Bitmap straight from the ic_launcher drawable and recycles it when done. That bitmap is the one the Resources cache hands back to every later getDrawable call, so recycling it breaks the icon everywhere else. One option is to decode a fresh copy with BitmapFactory and recycle only that copy. The other is to compress the drawable's bitmap without recycling it at all. Either works. The point is that code must never recycle a bitmap it does not own.

In MoreTest, after the share item is clicked, the looper idles and the op_success toast appears, I want an assertion that pins the fix. Fetching ic_launcher as a BitmapDrawable from main's resources should return a bitmap for which isRecycled() is false. Other callers that write out the icon the same way still need a look.